The Muslim status screen shows the title "Attitude Status" and loads its list from the "Attitude" database node, so users who open it see attitude statuses. It should show Islamic statuses under an "Islamic Status" title, so the category matches what the user picked.

Right now MuslimStatusActivity sets the action bar title to " Attitude  Status" and points its FirebaseDatabase reference, `loader`, at "Attitude". The class comment also says it lists "Attitude" statuses. This screen was probably built by copying the Attitude screen, and the category-specific strings were never changed. HinduStatusActivity has the same problem. The fix is to point the reference at an "Islamic" node, set the title to " Islamic  Status" with the same spacing as the other titles, and update the class comment. Everything else in the screen can stay as it is: ShayariAdapter2, the progress bar, and the shared layout.

I am only changing the string literals and not pulling the key out into a shared constant or an intent extra. That keeps the change small and in line with how the sibling activity is written. One thing still needs a check: whether an "Islamic" node actually exists in the database. If it doesn't, the list will simply come up empty. A test should check that the screen shows the Islamic title and reads from the "Islamic" node, not "Attitude". I am fixing HinduStatusActivity the same way, with the title and node set to "Hindu".